Tapping a default section template in the template list is supposed to open a full-screen preview of it, but the preview fragment is never actually placed on screen or reachable with the back button. Make tapping a template show its preview over the current content, with Back returning to the list.

When a template is tapped, SectionTemplateAdapter builds a TemplatePreviewFragment and starts a transaction on activity.supportFragmentManager, but then calls two methods named v and i. What these do is unclear, and nothing gives the fragment a container or puts it on the back stack. I'll write the transaction out plainly. It adds the fragment to android.R.id.content, which every activity has, so the adapter doesn't depend on a layout-specific container. It calls addToBackStack(null) so Back pops the preview and returns to the list, then commit(). I'm using add rather than replace so the list stays underneath and keeps its scroll position.

The existing comment still holds: the template is passed through the constructor and is lost if the system recreates the fragment. I'm not changing that here. The describeTemplate import is unused in this file and goes. Any helper file that provided v and i probably needs a look to see whether it is now dead. A test should confirm that a tap shows the preview and that one Back press returns to the list.